Our Robolectric UI tests drive screens by calling click and set-text methods on views directly. That skips the path a real user takes, so a tile that is hidden, disabled, covered or never laid out still "works" in tests, and text reaches fields without going through input filters and per-keystroke listeners. I want the dashboard, documentation, chat and visit tests to touch tiles and enter text the way a person would, with real rendering and layout, so they catch these failures. The documentation screen's font-size menu entry should also have a test: it shows a "Demnächst verfügbar" toast and the screen stays open.

The documentation test now opens forms with `tile.performClick()` in `open(d, tile)`. It fills fields in `fill()` with `EditText.setText(...)`, and it types size and weight for the BMI check the same way. The dashboard tiles for "Medikamentenplan", "Wundbericht" and "Berichtsblatt", and the `sis` tile on reopening, are also clicked with `performClick()`. `performClick()` calls the listener whatever state the view is in. It does not check whether the view is laid out, visible at that point, or under another view. `setText` replaces the whole text at once. So these tests can pass while a real touch or real typing would fail, or would behave differently in text watchers.

I plan to use the shared helpers in `TestOffice`, next to `io` and `waitFor`, and import them from there: a tap that sends touch events to the view, and a type that enters text as input. Every affected test class (this one, the employee dashboard, chat and visit tests) then uses the same mechanism and does not build its own. Real touch dispatch needs real geometry. Robolectric's legacy graphics mode gives views no meaningful size or hit-testing, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The visit test drops its `@Config(qualifiers = "h1600dp")`. I take that to mean the tall screen no longer needs forcing, but I should confirm its taps still hit views lower down on the default display.

I am not converting everything. In `fill()`, `CompoundButton` still gets `isChecked = true` and `SeekBar` still gets `progress = 3`. Only `EditText` goes through typing, because key input and filters are what matter there. The weight history button keeps `performClick()` for now. I am not making the helpers more general in this step, to keep it contained.

The edge cases come from typing. Date fields receive "01.02.2025" and time fields "12:34". If those fields have input types or filters, typing goes through them where `setText` did not, so a dot or colon that gets rejected would show up now. That is the point, but the stored values must still match what later assertions expect. The BMI check types "170" and "70" and expects "24,2", then types "81,5" and expects "28,2". With real typing the BMI listener runs after each character, so only the final value should count. The helper probably needs to replace the field's existing content, not append to it, or "81,5" would land after "70". The helper also needs to cope with fields that are scrolled out of view in long forms, probably by focusing or scrolling them first. The open helper reads `nextStartedActivity` after the tap, so the tap must start the activity synchronously the way a click did.

Because the tests now tap tiles, they probably depend more on tile order and visibility on the dashboard. The assertion on the topic order of tiles stays as it is and still guards that. The "Wundbericht" path, where the portal answers 404, still waits for the dialog and checks that no cached PDF appears. That behaviour should not change, only how the tile is triggered.

I am also adding an assertion for the documentation screen's font-size action. After the delete step, clicking `R.id.action_change_font_size` through the shadow activity should make `ShadowToast.getTextOfLatestToast()` return "Demnächst verfügbar", and `isFinishing` should stay false, so the menu entry cannot close the form by mistake. The check sits before `c.pause().stop().destroy()`, while the activity is still resumed.